When an AvailableSignup is passed through a Parcel, for example between activities or across a configuration change, it comes back without its type. Code that depends on the type then behaves wrongly. The object should arrive with the same type and id it had before parceling.

Right now writeToParcel writes the id, then personId, serviceTypeName, serviceTypeId and the rest, but never the type field. The Parcel constructor reads fields in that same order. So the type is simply dropped, and after unparceling it stays at whatever this() leaves it as. The fix is to write type as a string immediately after the id and read it back at the same position. Writing and reading have to change together, because Parcel is positional: if one side changes alone, every later field is misread.

While I'm in the constructor, I'll assign the id through setId instead of writing this.id directly. BaseModel probably does extra work in setId, and unparceling should go through the same path as normal construction. I still need to check what setId does. A round-trip test should pin down that type, including a null type, and id both come back unchanged, and that every field after them still lines up.